In the forum screens, tapping follow can leave a wrong follow state on screen. In the members tab, when the server refuses a follow with an unexpected error code, the button and the follower count stay flipped as if it had worked. When the user is signed out, the tap sends them to sign-in, but the flipped state still stays. The posts tab does the same. A follow that did not happen should never look as if it did: both cases should leave the follow state and count as they were, and show the usual message.

Right now the member fragment's follow handler makes an optimistic change first. It flips the state through refreshFollowState(forumBean.is_follow()) and only then, inside the try, checks ForumUtil.isLogined. When the user is not signed in, it goes to the account centre, shows forum_user_not_login and returns without undoing the flip. A comment next to that check even says so. After the request, the switch on the error code has a default branch that does nothing, so a code such as 500 keeps the flipped state. The posts fragment's doForumFollow has both problems too: the login check sits inside the try, after the flip, and only 0 and 701 are handled.

For the signed-out case I prefer moving the login check ahead of the flip over undoing the flip afterwards. Nothing then changes on screen, and the state is never briefly wrong. In the member fragment it goes right after the forumBean null check and before the doingForumFollow guard, so the in-flight flag is never set for a tap that cannot proceed. In the posts fragment it goes after the combined null/in-flight check and before the network check. For unexpected server codes, the default branch should call the existing doForumFollowErrorTip. I expect that to reverse the optimistic flip and show the failure toast, as the updated posts comment says, but I still need to confirm it restores both is_follow and the count in each fragment. Case 701 keeps its own handling.

The docs on doForumFollow mention the early return for a logged-out user inside the finally-covered block. That text needs updating, and so does the member fragment's comment.

The test should open the forum, switch the pager to the members tab, and find the signed-in user's own row. It reads forumBean by reflection and records the count. It then registers forum/follow to answer with error 500 and taps. It waits for the 关注失败 toast, then asserts that is_follow is still false and the count is unchanged. Next it clears the account, taps again, waits for the not-signed-in toast, and asserts the same two values.